The request classes for code 0x04 and its siblings import standalone header-field types such as DeviceHeaderFields. The header layouts are moving so that each field description belongs to its own header type. These requests need to take their bit length and their buffer size from the header type without changing what gets sent on the wire.

At present SoundTuneRequest04 imports DeviceHeaderFields as its own top-level type. getLength() returns DeviceHeaderFields.TOTAL.bitLength(), and toBytes() sizes its ByteArrayOutputStream with DeviceHeaderFields.BYTE_LENGTH. The messages package is being restructured so that the field layout becomes nested inside DeviceHeader. The total bit length will come from DeviceHeader.DeviceHeaderFields.totalBitLength(), and the byte length will come from DeviceHeader.headerLength. I'm switching the import to DeviceHeader and pointing both call sites at it. I'm not keeping a shim, because the same move applies to the Boot, Alert, Mode, Volume, System, ConfigId and MuteState requests, and it's better to move every caller at once.

getLength() is a bit length and must match what toBytes() writes. That needs checking: totalBitLength() has to give the same value as TOTAL.bitLength() did. Also, headerLength only sets the stream's starting capacity, so a wrong value there would not change the output. A test should assert that getLength() equals eight times toBytes().length for this request. It should also assert that the encoded bytes for a fixed transaction ID stay the same as before.